In SelectionPresenter, the two tag constants passed to the unlock flow are called TYPE_ONE and TYPE_TWO. Those names hide what they mean: one marks a scan result, the other a car number change. They are also easy to confuse with the retryType and unlockType numbers in the same code. The constants should be named for their meaning, so the unlock path reads clearly without tracing the callers.

Right now onScanResult calls unlockWithCode with TYPE_ONE, which is "1", and onCarNumberChanged passes TYPE_TWO, which is "2". The requestUnlock Javadoc explains the tag using those same names, next to a retryType that goes from 0 to 2 and an unlockType that is always 1. So "TYPE_ONE" reads like one more numeric type, when it is really a label for where the input came from. A null tag means manual or voice entry. The fix is to rename the constants to TAG_SCAN_RESULT and TAG_CAR_NUMBER_CHANGED. That follows the naming the Javadoc already uses ("the tag is ..."), and the comment gets updated to match.

The string values "1" and "2" must stay exactly as they are. They probably travel into the Unlock_v2 request or get compared downstream, so changing them could alter what goes over the wire. DELAY_MILLIS and the null-tag case are untouched. Both constants are private, so only the two call sites and the comment in this class need updating, though it is worth checking nothing compares against the literals elsewhere. A test should check that a scan result still sends tag "1", a car number change still sends "2", and manual entry still sends null.